PooledConnectionImpl no longer compiles against current javax.sql: PooledConnection now declares addStatementEventListener and removeStatementEventListener, and the class does not provide them. The class must build again and satisfy the full interface so the pooling code, including the new pool manager, can use it.

PooledConnectionImpl implements javax.sql.PooledConnection. It handles connection event listeners through its own listener bookkeeping and has a pinned flag with getPinned. It lacks the two statement-event methods that the interface has declared since JDBC 4, so the class is abstract in effect and fails to compile. The fix is to add both methods and import StatementEventListener.

I could store the listeners in a Vector the way the connection listeners probably are stored, but nothing in this class prepares statements or fires StatementEvents. A stored listener would never be called. So the add does nothing, and the javadoc says why. The remove is also a no-op, which is harmless for any listener, including one never added or null. A test only needs the class to compile and both calls to run without error. Other implementers of PooledConnection in the project probably need the same check.